Several local variables and parameters in RingProgressView carry names that say nothing, such as int1 for a drawable resource id and args for an AttributeSet. Other utility classes have the same problem. Readers have to trace usage to learn what each one holds. The names should describe their contents, and behavior must not change.

In RingProgressView, getImage picks a drawable resource id based on type. Type 1 maps to green, types 2 and other values map to point_light, 3 to yellow and 4 to red. It then decodes that id with BitmapFactory.decodeResource. The id lives in a variable called int1, which names its type and not its role, so I'm renaming it drawableId. initPaints takes an AttributeSet named args, which looks like a misreading of the usual attrs convention, so I'm renaming it attrs. The same cleanup runs across sibling utilities: mBitmap, oldbmp, rm, str1/str2, te, i_f/f_l and similar become descriptive names. The m prefix on a parameter is misleading because it suggests a field.

These are pure renames with no logic change. Each use site of a renamed local has to be updated consistently. Any later uses of args inside initPaints's body probably need updating too, and I still need to check for those. Existing behavior tests should still pass, and the build compiling is the main check.